The usage tracker builds a MAC-based identifier and then sends its request by opening the connection's input stream and closing it unread. I want the request sent by reading the response content and discarding it. I also want the MAC-address loop simplified back to plain iteration over the hardware address.

Right now `UsageTracker` looks up the `NetworkInterface` for the local address. It guards against a missing interface and a missing hardware address, so the MAC string just stays empty in those cases. At the end of the request it calls `urlConn.getInputStream().close()`, because reading is what triggers the send. I want the send to go through `urlConn.getContent()` instead. That retrieves the response content through a content handler rather than opening and immediately closing the stream. I'll update the comment to say the content is read and the response thrown away.

For the MAC part, I'm dropping the null checks and looping directly over `network.getHardwareAddress()`. I should be honest about the cost. If `getByInetAddress` returns null, or the interface has no hardware address, the code now throws a NullPointerException instead of producing an empty MAC. That exception probably lands in the surrounding `catch (Exception e)`, which means no request is sent at all on such hosts. I still need to check what that catch block does.

A test should pin down that the hex formatting is unchanged: uppercase, hyphen-joined, and negative bytes printed as FF. It should also cover a host with no interface found for the address, to record how that case now behaves.